This view-model action class is hard to read because its null checks go through an unclear helper, `p0_2`, with one-letter methods. `r`, `q` and the rest give no hint that they are parameter or return-value checks. The result it returns is an equally unclear `ri.k_2.a`, and the class comment repeats that name. I want the same checks and the same returned `Unit` written in the standard Kotlin runtime terms, so that anyone reading the action can see what each call guards. Behaviour must stay the same, and the other classes that use the helper should be brought into line with it.

Today `GoViewModelAction` runs one action per `kind`. Before the analytics bundle is built and logged, the analytics instance and the hint's kanji pass through `p0_2.r` with labels such as "<this>" and "kanji". The `SharedPreferences` object returned by `getSharedPreferences` passes through `p0_2.q` with the label "getSharedPreferences(...)". `l()` binds `ri.k_2.a` as its unit value. The string arguments show what these calls are for: `r` checks a parameter, `q` checks an expression's value, and the unit value is presumably Kotlin's `Unit` singleton. None of that is clear from the names, so readers have to guess.

The simplest fix is to call the runtime entry points the labels already imply. That means `Intrinsics.checkNotNullParameter` for the `r` calls, `Intrinsics.checkNotNullExpressionValue` for the `q` call, and `kotlin.Unit.INSTANCE` for the returned value. I could wrap `p0_2` in better-named methods of my own, but that would add a layer without removing the unclear one. Dropping the checks is not an option either: they are the only thing that fails fast if analytics or the kanji is null. The import of `p0_2` then goes, and `Intrinsics` takes its place. The class comment that names the return value changes too. I still need to confirm that no other `p0_2` reference remains in this file before I drop the import.

The main risk is behaviour. I assume `p0_2.r` and `q` throw on null the same way the Kotlin intrinsics do, but I have not confirmed it. The exception type and message on a null input still need a look before I can call the swap neutral. The labels stay exactly as they are, including "<this>" and "getSharedPreferences(...)", so any message built from them reads the same. Nothing else in the actions changes. The unlock store still clears `unlockState` to the empty string and writes it with `commit()`, and the bundles still carry the same content, category and datetime keys.

The same helper is used elsewhere, so those classes need the same treatment. `KanjiClickHandler` uses `r`, `q`, `o` (which becomes `checkNotNull`) and returns the same unit value. `ZoomTextButtonContent` uses `i` for key-hash comparisons, which maps to `areEqual`. `DataStoreLambda` reaches a `p0_2` under a different package, `tc`. I should check that it is really the same helper before mapping its `r`, `q` and `i` the same way. Further users probably exist and should be found by searching for the remaining references.

A test should pin down that `l()` returns `kotlin.Unit.INSTANCE` for every `kind`. It should also check that a null analytics instance passed into the hint path still throws before any bundle is logged. For the reset path, it should confirm that the "App-unlocked" preference holds the empty string once `commit()` has run.